The greenDAO access class for the Intelligent table does not build, because the framework requires every entity DAO to fill an existing entity from a cursor and to say whether an entity has a key. It should build, and refresh and save should work for Intelligent records.

IntelligentDao extends AbstractDao<Intelligent, Long>. It already builds a new Intelligent from a cursor, and it already has updateKeyAfterInsert and getKey. What it lacks is the overload readEntity(Cursor, Intelligent, int) and hasKey(Intelligent). AbstractDao declares both as abstract, so the class cannot compile without them. They also matter in use: refresh fills an existing object through the overload, and save uses hasKey to choose between insert and update. Other DAOs in the package, such as SubjectDao, probably follow the same greenDAO pattern.

I will write the overload to mirror the constructor path. It sets id from offset + 0 as a Long, rid from offset + 1 and did from offset + 2 as Strings, and a SQL NULL becomes null. Those offsets must match the table's column order and the Properties ordinals, which I still need to check against createTable. hasKey reports whether getId() is non-null, so a fresh object without an id goes to insert. A test should refresh a changed entity and see all three fields restored from the database, including nulls. It should also save one entity without an id and one with an id, and confirm the first is inserted and the second is updated.